Many classes across the app call a shared helper class in the play_billing package whose name, m0_2, says nothing about what it holds. That makes every call site hard to read. Give the class a descriptive name and update every caller so everything still compiles and behaves identically.

In SplicingCoverLayer the mask-alignment code computes alignX through m0_2.C, passing the mask width, the scale, 2.0f and centerX. The same helper class is imported and used in many other files. WindowInfo, GuideItem, HumanParams and AppUtils call its l method to build strings. CurvePoints and SwitchRunnable call g. SkinParameters calls d in hashCode, MakeupSubOption calls x, and the extractor code calls h. The name m0_2 hides the fact that this is a grab bag of shared utilities, so renaming it to CommonHelpers costs little.

This is a pure rename. The method names and arguments stay the same, so the alignment math and all the other behaviour stay the same too. In this file only the import and the one call change. Every other caller has to move at the same time, including the fully qualified uses in WindowInfo and DelegatingCallbackLibraryKinds. A clean build is the real check, and that any references left elsewhere still need a search. Existing layout and toString tests should pass unchanged.